The field in NexusTrianglesRenderer that holds the battery-changed IntentFilter is named _battertIntentFilter, which is a typo for "battery". That makes the code harder to read and search. It should be renamed to the correctly spelled name so its purpose is clear.

NexusTrianglesRenderer keeps a private final IntentFilter for Intent.ACTION_BATTERY_CHANGED next to _batteryReceiver, a BroadcastReceiver that listens for battery level changes. The filter's name is misspelled as _battertIntentFilter. Its partner is spelled _batteryReceiver, so the two names don't match. Anyone grepping for "battery" misses the filter. This is purely a naming fix. The filter's value and the receiver stay exactly as they are.

I'm renaming the field to _batteryIntentFilter and updating where it is used. One use is the registerReceiver call, which sits inside the _context null check. The field is private, so outside code can't depend on the old name. I'll still search the rest of the file for any other reference, because a missed one would break compilation. There is no behavior change, so no new test is needed. A clean build is enough to confirm that battery receiver registration still compiles against the renamed field.